The integral details page, like other fragments in the app, ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and rebuilt, old observers can linger and callbacks can touch a dead view. Observers should follow the view's lifetime instead.

Right now, IntegralDetailsFragment subscribes to mRecommendedLiveData when keyType is 1 and to mStoreInfoListLiveData when keyType is 2, passing `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, for example on the back stack. So if the observe call runs again when the view is recreated, a second observer is added while the first one stays registered. The older observer can then also fire into views and adapters from a destroyed layout. The fix is to pass getViewLifecycleOwner(), so each observer is removed when its view is destroyed.

I am keeping the observer bodies unchanged, including their handling of null and empty results. I am not clearing the observers by hand, because the view lifecycle owner does that for me. The same swap is needed in the sibling fragments: IntegralMall, ExchangedRecords, Scan, ProductDetail, Paymented, SeekTab, ShoppingCart and Home. One thing I still have to check is that these setup methods run only after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so CommonMVVMFragment's call order probably matters here. A test should pin down that leaving the page and coming back leaves exactly one active observer, and that an emission delivered while the view is gone does not run the callback.